The scrolling helpers in ListUtils, centerOnPosition and scrollToPosition, call RecyclerView and LinearLayoutManager through short, unclear method names such as a2, c2, v1, r1 and f0. Their comments use the same names. Nobody can tell from the code which scroll or lookup each call does. The helpers should use the standard public RecyclerView and LinearLayoutManager methods, so they build against the recyclerview library like the rest of the app and are readable. Scrolling behaviour must stay exactly as it is today.

Today centerOnPosition takes the midpoint of two values from the LinearLayoutManager (a2 and c2) and uses the distance of pos from it, made non-negative, as offset. If offset is at least the child count, it calls v1(pos). Otherwise it calls r1 with the left edge of the child at index offset: negated when pos is before the midpoint, unchanged when it is not, with 0 for y. scrollToPosition reads the positions of the first and last attached children through f0. If pos is outside that range it calls v1(pos). Otherwise, when the child at pos minus firstPos exists, it calls r1 with 0 for x and that child's top. From how they are used, a2 and c2 are the first and last visible positions, v1 is a smooth scroll to a position, r1 is a smooth scroll by a delta, and f0 is a child's adapter position. None of these names says so, and they are probably not what the library exposes.

I will map each call to its public name: findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, smoothScrollBy and getChildAdapterPosition. The code hints at other options, such as a thin wrapper or subclass that keeps the short names, or caching the layout manager cast in a local. I am not taking them. The other files in the same change rename calls in place in the same way, for example setOrientation on LinearLayoutManager and GsonBuilder in the API client, so plain renaming keeps the codebase consistent.

The comments describe the logic through a2, c2 and f0, so they need the same renaming or they will mislead readers. The comparison operators, the sign of the left-edge delta, the null check on the child, and the integer midpoint division all stay exactly as they are. This change is about names, and any change to the scrolling logic belongs in separate work. The other call sites of these helpers probably need nothing new, since both method signatures stay the same, but other places that use the short names on RecyclerView still need a look.

A test should pin down that behaviour is unchanged. Use a spied RecyclerView with a horizontal LinearLayoutManager and known visible positions. Check that a target far from the midpoint triggers smoothScrollToPosition, and that a visible target before the midpoint triggers smoothScrollBy with the negated left of the child at offset. For scrollToPosition, check that an out-of-range target calls smoothScrollToPosition, and that an in-range one scrolls by the child's top.